The code generator builds some strings and then throws them away before they are used. In the constructor section, a key-name list is collected and never read, and a row of blank placeholders is built from tmpV and then cleared. The delete-amend section does the same with its own str2 and str10. Anyone reading the generator has to work out that this work has no effect. I want it gone, and the generated Java source must stay exactly as it is today.

In the constructor section, the loop over vKey fills keyset and str3, which are used. It also fills keyname, which nothing reads. A second loop over tmpV appends a blank placeholder to str2 for each entry. The next statement then sets str2 back to empty before the real loop. That loop puts key column names in their own positions and "" everywhere else. The delete section after amend("D", ...) repeats this pattern. str10 gathers key names and is then reset. A separate str2 is filled from tmpV and never used. Only the last loop over v, using isPrimaryKey, decides the output.

I plan to delete the unused accumulators and the tmpV loops. The simpler option would be to keep the loops and drop only the resets, but that changes the generated argument lists, so it is wrong. I will keep the size printouts so the console output stays the same. keyname and the second str2 can be removed along with their uses only if nothing later in their scope reads them. The compiler will confirm that. One subtle point: the removed tmpV loops also reassign the shared variable c, so after this cleanup c keeps the last key column instead of the last tmpV column. I still need to check whether c is read before its next assignment in either section.

For a test, I would generate the class for a table with a composite key mixed among non-key columns, and for a table where every column is a key. The emitted constructor and delete helper should match the current output character for character. That includes the order of key names and "" placeholders.